When a user opens a dashboard event's details screen before any notification work has run in the app's process, the notification for that event, such as the oil change reminder, is not cleared. It stays in the tray even though the user has already seen the event. Opening the details should always mark that notification as seen, whether or not notification work has run earlier in the process.

cancelDashboardEventNotification looks up the tag in dashboardEventTags. That map is static, but it is filled only by registerHandler during NotificationService.onCreate. If no NotificationService instance has been created in this process, for example on a cold start straight into the dashboard, the lookup returns null and nothing is marked as seen. I could create the service, or fill the map eagerly somewhere else. Instead, when the map has no entry, I fall back to asking a NotificationDispatcher built from the context for the handler of that event type and use its tag. When the map already has the tag, behaviour is unchanged. When the dispatcher has no handler, the result stays null and the call does nothing, as it does today. The comment on the map needs updating to describe the fallback.

The test should open the details in a fresh process by tapping the card. It shadows queued work with AccountNotificationsTest.QueuedWork and asserts that an intent with action "mark_as_seen_notification" was enqueued whose first path segment is "dranonia.notification.oilchange".